When the DIN A4 image view is resized, it replaces its layout params with fresh ones. That throws away any constraints and margins the parent layout set, so the view ends up out of place. Resizing should also keep working when the parent is not a ConstraintLayout. The scale applied on each resize should not stack up over repeated resizes.

Right now, when the derived width or height changes, DinA4ImageView calls setLayoutParams with a brand new ConstraintLayout.LayoutParams built only from mWidth and mHeight. Those fresh params carry none of the constraints or margins the view had before, so it loses its position. The code also assumes the parent is a ConstraintLayout. The better approach is to take the existing params from getLayoutParams, change only width and height, and set them again. That keeps everything else and works for any ViewGroup. It does assume params are already attached, which should hold by the time layout sizing runs, but that is worth checking. Once this is done, the ConstraintLayout import is probably unused.

The matrix has a separate problem. getImageMatrix returns the view's current matrix. Calling postScale on it by SCALE builds on top of every earlier resize, so the scaling compounds. Starting from a new Matrix applies one clean scale about the centre each time. Tests should check that constraints and margins survive a resize, and that the image scale stays at one SCALE step after several size changes.